The value-added top-up tests build each screen directly and poke at it: they set text on fields and click views whether or not a user could see them, and they pick face values by calling the popup list by hand. So they would still pass if a home tile pointed at the wrong screen, or if a field or picker were hidden or had no size. The transfer to a bank account and the phone-credit top-up have no test at all. Each job should be reached from its home tile, the way a member would reach it, and driven only through views that are really shown.

Today every test in ValueAddedJobTest logs in with UserTestSupport.login, using a fixed PASSWORD, and then calls Robolectric.buildActivity on the recharge activity, sometimes with a hand-made "KEY" extra. It fills fields with EditText.setText, calls performClick on the submit button, and for the Ctrip card it calls page.popupListView.performItemClick directly. None of this shows that the home page has a tile for the job, that the tile starts that activity with the right extras, or that the fields and the picker are visible and laid out. A test can pass while a member could never finish the job.

I want each job opened from its home tile. A fromTile helper logs the member in, taps the tile by name on the home page, checks that the started intent names the expected screen, and opens that screen with the same intent. For that to work the server needs the tiles, so setUp starts the server through HomeRun and adds function entries in group "02" for Q币充值, 支付宝充值, 携程卡, 天猫积分 and 加油卡, with codes 1019, 1022, 1024, 1026 and 1027. 转账汇款 and 话费充值 are not in that list, so they probably come from the server's default functions; I need to check that before relying on them. The login and password setup goes into the shared wallet helpers, which add the member if it is missing, so the test's own PASSWORD constant and the addMember call can go.

Typing and tapping go through WalletRun's type, tap and shown helpers. These assert that the view and every parent are VISIBLE and that the view has a non-zero size before they act. For face-value pickers I no longer reach into the activity's popupListView. Instead I ask Robolectric for the latest PopupWindow, assert that it is showing, and tap a row in its R.id.pop_list_view. That way the test fails if the picker never opens. I also stop typing into the notice field in the Q-coin and Alipay tests. It is probably prefilled, or not meant to be filled in that flow, and shown() would reject it if it were hidden. The displayed amount texts such as "500.00元" are now read through shown() too.

There are two new tests. The transfer test waits for the "transferAccountInit" call, idles, fills the card number, its confirmation, the name and the amount, then checks the fee line. 0.3% of 100 is below the 2.00 lowest fee, so it must read "扣除手续费后金额：98.00元", and the order must carry 10000 + 200 fen. After that, "查询" in the title bar must start TransferRemitBillHisteryActivity, and its list must lay out exactly one row. The assertion message includes the adapter count, child count, height and shown state, so a failure says whether the data or the layout is missing. The phone test waits for "appreciationInit", types a number, picks row 0, expects "10.00元", and expects transType "60401" with 1000 fen.

The screens that no menu reaches any more cannot come from a tile. For them I log in through HomeRun.logIn and open them with the helper's open, keeping their KEY extras 1021, 1023 and 1024 and their direct performClick.

checkoutOrder keeps the same contract, but takes the next started intent from HomeRun. Each test should pin down what the server records: the transType, the payAmount in fen and, for Q-coin, the payer being the member's mobile.